The ad provider factory still builds the old TopOn reward, banner and interstitial implementations. The TopOn side has been reworked under new class names, so the factory no longer lines up with it. The AdMob banner also needs to be built by a path that waits until its container has a measured width before the ad view is set up. I want the factory to hand out the current TopOn implementations when the ad source is 3, and the width-aware AdMob banner when the source is 2. Games should get working ads from either network without any change to how they ask for them.

AdProviders picks an implementation from AdConfigManager.getAdSource(): 2 means AdMob and 3 means TopOn. It caches what it builds. For the banner, layoutParams is used only when the provider is first created, and later calls return the stored provider unchanged. A null result for an unknown source is stored too. Today the TopOn branches reach for TopOnRewardAd.RewardedAdBuilder, TopOnBannerAd.Builder and TopOnInterstitialAd.Builder. The reworked TopOn code lives under TopOnRewardedAd, BannerAd and InterstitialAd2. The interstitial's builder finishes with build3() rather than build(). The AdMob banner should come from BannerBuilder.build2(). That path probably goes through BannerPreDrawListener, which stays registered until the container's measured width is above zero, removes itself, and then calls setupAdView2 once.

The smallest sound fix is to repoint the imports and builder calls and leave the factory's shape alone. I keep the synchronized caching, the handling of unknown sources and the one-time use of layoutParams as they are. I considered keeping the old class names as thin wrappers. That would leave two paths to maintain and hide which implementation is live, so I would rather the factory name the real classes. The fields interstitialImpl and nativeImpl hold the reward and interstitial ads respectively. That naming is unclear to me, and I will note it for a separate look rather than fold it into this work.

Anything else that still imports the old TopOn names needs to be found and updated, or the build will break. A test should set the ad source to 2 and then to 3 and check that each getter returns an instance of the expected class. It should also check that a second call returns the same cached object. For the banner, it should check that setup does not happen while the container width is zero and happens exactly once after layout.